Several test helper objects each define their own copy of a recursive view-tree walker that collects every descendant of a view. The same is true of the "find shown text in activity or dialog" lookup. The tests should drop these duplicated hand-written walkers and share one view-traversal approach, so every UI test searches views the same way.

TransportUi exposes a `views(root)` function that recursively walks a ViewGroup's children into a list. TransportTest imports it to find the "添加图片" TextView under `R.id.pv_ex`. WalletUi, CarUi, DriverUi and ContractsTest each carry a copy of the same walker. androidx.core already offers `View.allViews`, a lazy sequence that yields the view itself and then its descendants. The hand-written copies are redundant, so I am removing `TransportUi.views`. TransportTest therefore needs to import `androidx.core.view.allViews` and call it on `findViewById<View>(R.id.pv_ex)`.

Because `allViews` is a Sequence rather than a List, `filterIsInstance<TextView>().first { … }` still works, and evaluation is now lazy. Nothing else in this test needs a list, so no `toList()` is needed. The test should still pin down that tapping "添加图片" opens the picker, the photo is attached, and submitting finishes the activity.